The report window's parameter form has no visible field for the article mark condition. The condition still filters the report, with a value such as 'R','A','U', but users cannot see or change it. They need it on the form so they can choose which articles the report covers.

The form is laid out with a GridBagLayout. Row 9 holds butt_primka. The message label poruka sits at gridy 13 with a REMAINDER width and a CENTER anchor. The comment says rows 10 to 12 are empty, and that GridBagLayout gives empty rows no height, so poruka sits right under the radio buttons. The w_uvjet field and its label w_uvjetLabel are probably already created elsewhere in the class, since the test data fills "w_uvjet". They are simply never added to textControlsPane, so users can't see them. I'll put w_uvjetLabel in column 0 and w_uvjet in columns 1–2 on row 10. That uses a free row, so poruka stays at 13 and the CENTER anchor is still set only from there, leaving the anchor of the earlier rows as it is. The comment must now say that rows 11 and 12 are empty and that the message sits under the condition.

Moving poruka or renumbering rows would be needless churn. The gap rows are already zero-height, so nothing else needs to move. A test should check that f.w_uvjet.isShowing() is true on the EDT once the window opens. It should then still print with "Štampa" and check the PDF text, so the field is proven to be on screen and the report still works with the condition.